The share and email actions build their file lists with an explicit String cast on every entry taken from the selected-files list. Other files are losing the same kind of redundant cast. These casts clutter the code and hide the element type the list already declares. The code should read cleanly, and its behaviour must not change.

In ClipboardActionListener, two loops turn FilebrowserULTRAActivity.selectedFiles into Uris, one for the image/jpeg share intent and one for the email intent with BCC and SUBJECT extras. Each iteration casts selectedFiles.get(i1) to String before passing it to new File. The comment inside the first loop says the list is indexed with get() and holds path strings. If the field is declared with a String element type, the cast does nothing. I still need to check that declaration in the activity. If it turns out to be a raw list, dropping the cast will not compile, and I would fix the declaration instead.

The grid and list adapters are dropping the same kind of cast on their holders, and BackupActionListener drops its ApplicationInfo casts on installedApps. Both of those depend on the same assumption: the variables are already typed. Output must stay identical, with the same files and the same Uris from getAbsoluteFile. The change only needs a build check. If there is a test, it should confirm that both intents still receive one Uri per selected path, in the same order.